In AudioCacheTest, the scenario "a change made after a save has written the file, before its result arrives, is saved by the next save" drives the save by hand. It calls onStartCommand directly on the cache and the saver, then loops over every non-main looper to idle it. That copies what the shared service host already does. It is brittle, and it stops the scenario from reading like the rest of the suite. The test should get the service to the same intermediate state through the host.

Right now ServiceHost.run() does three things in a loop until nothing is busy. It pulls each started intent and hands it to its service's onStartCommand with a rising startId. It idles every non-main looper that is not idle. Then it idles the main looper. This test needs to stop partway. The saver's worker must have written the file, but its result, posted to the main thread, must not have been delivered yet. Calling run() would also deliver that result, so the test rebuilds the first two steps inline, with startId values of 0 hard-coded.

I'll move those first two steps into a public runWorkers() on ServiceHost. It returns whether anything ran, and run() uses it for its busy flag. The test can then start the save the normal way, with app.startService on AudioCacheService, and call runWorkers(). The main looper stays untouched, so the posted result waits until the clock advances, the item status changes and host.run() finishes.

This also sends the save through real startService and real startIds instead of onStartCommand(..., 0, 0). I should check that AudioCacheService handles that the same way. After this, the Looper and ShadowLooper imports in the test are no longer used. The test must still show that the status change made in the gap ends up in the next save.